The theming code in our activities tints colors through a shared helper called `ColorUtils.withAlpha(color, alpha)`. That name does not say whether the alpha is replaced, multiplied or given as a percentage. It also does not match the Android convention most contributors already know, so every call site makes readers stop and check. I want the alpha-tinting helper to follow the familiar Android naming and meaning everywhere it is used. That includes the report history screen, medicine wizard, tongue history and report analysis result. Every tinted stroke, glow, track, divider and icon must look exactly as it does today.

Today `ReportHistoryActivity` builds its translucent accents with `ColorUtils.withAlpha(primary, n)` or `ColorUtils.withAlpha(textSec, n)`. These cover the top glow gradient (30 then 6, then 0), the link-profile switch track (80), the compare and load-more button strokes (80), the empty-state icon filter (80) and the stroke of the dynamically built history cards (30). The values are plain integers on a 0–255 scale, passed as the second argument. The same pattern runs through `MedicineWizardActivity`, `TongueHistoryActivity`, `ReportAnalysisResultActivity` and probably other screens. Nothing here is visually broken. The problem is the name, which leaves the semantics ambiguous.

I'll switch every caller to `ColorUtils.setAlphaComponent(color, alpha)`, which matches the androidx signature and its meaning: replace the alpha byte and keep RGB. I'm keeping our own `ColorUtils` instead of importing androidx's class. These files also call `ColorUtils.blend` and `ColorUtils.luminance`, and those need to stay resolvable from one import. Swapping the import would break them or force fully qualified names.

The main risk is a silent change in meaning. Before renaming, I need to confirm how `withAlpha` treats its input. If it multiplied the existing alpha, or clamped or scaled its argument differently, a straight rename would alter colors. That matters most where palette colors might already be translucent. I also need to decide whether `withAlpha` gets deleted or kept as a deprecated alias. Either way, every remaining caller across the project, including files I haven't opened yet, still needs a search so nothing is left on the old name. Out-of-range alphas deserve a look too. Every literal shown stays between 6 and 180, but the helper should define what happens below 0 or above 255.

A unit test should pin the helper's contract. `setAlphaComponent(0xFF123456, 30)` should yield `0x1E123456`, with the RGB bytes untouched. Alpha values 0 and 255 should give fully transparent and fully opaque colors. An input color that already has partial alpha should get the new alpha as a replacement, unless checking `withAlpha` shows it behaved differently, in which case the test must encode that existing behavior. The rename should then leave the screens visually unchanged.